When a coordinate is formatted as degrees, minutes and seconds, values just under a whole minute or degree can come out as "60 seconds" or "60 minutes" (for example 12° 34' 60"). The output should always carry over correctly so every part stays in its valid range.

Right now the formatter takes the floor of the degrees and the minutes, keeps the leftover fraction, and only rounds the final seconds value with Math.round. If that leftover is something like 59.7 seconds, it rounds up to 60, and nothing carries it into the minutes. The minute fraction is also rebuilt by repeated subtraction and multiplication, which adds floating-point noise that can push results near a boundary. Rounding happens last and on one part only, and that is the cause.

I could check for 60 after the fact and carry it by hand into minutes and then into degrees. It is simpler to round the absolute value to a whole number of seconds once, then split it with integer division and modulo by 3600 and 60. This way minutes and seconds stay between 0 and 59, and a carry into degrees happens on its own. The sign is still applied to degrees through iterator, the same as before. A test should check values just below a minute and just below a degree, a negative coordinate, and an exact whole degree.